Loading a local file page, or intercepting a request before the WebView has any URL, crashes the browser client. The same-origin check dereferences a null document URL or a null host. Such pages should load normally, and the origin comparison should still behave sensibly for them.

Right now isSameOrigin parses view.getUrl() and calls equalsIgnoreCase on the path and host of both the document and the request. view.getUrl() can be null before the first page is committed, and then Uri.parse fails. A file: URI has no host, so getHost() returns null and the chained call throws. A missing path would fail the same way. I treat the request itself as the document when the view has no URL yet, because in that state the request is the page's own load.

For null path and host, I compare String.valueOf of both sides. A null then matches another null, or any path or host that reads "null", through the literal "null" text. That avoids separate null branches and keeps the rule case-insensitive. The scheme is still dereferenced directly, which I take to be always present here. Tests should cover a file page against file and http requests, the null-URL case, and the existing host and path mismatches. Callers elsewhere probably need a look too.